When several native ads are loaded, the best one is picked by ad priority and then by show priority. These two values come from separate lookups, and either lookup can quietly fall back to 0. The result is a choice that does not reflect the priorities the ads were loaded with. Both values should come straight from the ad.

Right now `selectBestAd` ranks ads by `adPriorityOf`, which asks `AdLoaderHelper.instance.findPriorityDto(ad)` and uses 0 when that returns null. `showPriorityOf` takes a different route: it casts `ad.dtoOf(ad)` to `SDKAdPriorityDto` and also falls back to 0. So the two numbers may not describe the same record, and an ad whose lookup misses is ranked as 0 with no warning. `loadAdsForNetwork` now builds each `AdObject` with an `SDKAdPriorityDto` holding the loaded ad's `adPriority` and `showPriority`. That means the object already carries both values, and reading `ad.priority` directly is simpler than keeping a registry in step or casting a generic DTO. Once that is done, the `SDKAdPriorityDto` import and the comment about a missing DTO ranking as 0 no longer apply.

The selection logic itself stays as it is. The code keeps every ad whose ad priority is at least the maximum, then takes `maxByOrNull` on show priority, so the first ad wins a tie. An empty list still returns null. I still need to confirm that every place that builds an `AdObject` supplies a priority. A test should pin down four cases: a higher ad priority beats a higher show priority, show priority decides between ads with equal ad priority, a full tie returns the first ad, and an empty list returns null.